The adapter delegators inflate their row layouts using raw integer resource IDs such as 2131427521. Those numbers break silently whenever resource IDs are regenerated, so the wrong layout or a crash could follow. Each delegator should refer to its intended layout by name.

CheckTaskListDisAdapterAdapterDelegator creates its only view type, case 0, by inflating 2131427521 and wrapping the view in a ControlItemViewHolder. The comment says this must match the layout in the adapter's ViewType annotation, but a bare integer makes that impossible to check by reading. Generated R values are not stable: adding or removing resources can shift them, and then the literal points at some other layout or at nothing. The fix is to import com.pelmeza.propertycommunity.R and pass R.layout.fragment_check_order_dis_recycler_item. Keeping the literal and adding a comment would not solve the drift, and a lookup by name at runtime would be slower and unchecked by the compiler.

The same pattern repeats in the other delegators, including the audit, gallery, navigation, report and help-center ones. Each gets the R import and its own named layout. Other behaviour stays the same: attachToRoot stays false and the default branch is untouched. A useful test inflates view type 0 and asserts that the expected holder's child views are present.